When the dashboard dialog is recreated, for example after rotation or process death, it loses its title and caller mode. A dialog that was opened with its own adapter comes back with the wrong grid. After recreation the dialog should keep its welcome title and show the same services it showed before.

Right now `InnarDashBoardDialogFragment` holds `title`, `isCallOther` and `adapter` only as instance fields. The system rebuilds the fragment with its no-arg constructor, so after recreation those fields are gone. `onViewCreated` then sets an empty `tvWelcome`. Because `adapter` is uninitialized, it also falls through to `getDashBoardData()`, even for a dialog that `openFragment` set up with its own adapter. I'll write `title` and `isCallOther` in `onSaveInstanceState` and read them back in `onViewCreated` before the title is bound. `isCallOther` keeps its current value as the default.

The adapter can't go into a bundle, so I'm not saving it. When the state is restored, the adapter is missing and `isCallOther` is false, so this dialog must have come from `openFragment`. In that case I dismiss it and call `openFragment(requireContext(), parentFragmentManager, title)` to rebuild it properly. The other-services path keeps calling `getDashBoardData()`. I still need to check that `openFragment` is safe to call while the old dialog is dismissing, and that it doesn't stack duplicate dialogs. A test should recreate both kinds of dialog and check that the title survives, the grid is correct, and only one dialog is showing.